Many analytics event builders repeat the same clumsy step: they convert the play mode to its proto enum, then compare the result against `enums.PlayMode.PLayMode.UNRECOGNIZED` inline before setting it. Every event should share one consistent way to skip play modes that don't map.

In the video ad request event, and in the age-gating unload, seek scrub, player error, report-issue, CTA, shots back and player-control events, each call site runs `toProtoPlayModeEnum()` and then filters with `takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED }` before assigning `playMode`. The intent is the same everywhere: when the string doesn't map, leave the field unset rather than send UNRECOGNIZED. But each site has to remember the sentinel comparison. If one omits it, that site may pass UNRECOGNIZED to the setter, which protobuf probably rejects.

I'll add a shared helper next to the existing converter that returns null for unmapped values. Every site then becomes a plain `?.let` assignment, and each file's import switches to the new helper. This file is one of many. The age-gating event sets `playMode_` and the bit flag manually, so it should keep doing that inside the `let`. Whether `toProtoPlayModeEnum` still has other callers needs a look before deciding to keep it. A test should check that an unknown play mode string yields null, a known one yields its enum, and a built event leaves play mode unset for an unknown value.